FetchItemByIdCall and its sibling use-case classes expose execute as returning aeeg and take their context as aeab. These names are unclear, so callers cannot tell that they get a flow or what kind of context the class needs. The signatures should state the real coroutine types, so the contract is readable and type-checked.

FetchItemByIdCall extends FlowUseCase, and its execute returns whatever vaultService.fetchItems returns. That call receives the id after conversion through adnb. The private constructor takes an aeab that is passed to super and null-checked with adst. Because aeeg and aeab are unclear names, nothing in the signatures shows that execute yields a Flow or that the context is a CoroutineDispatcher. I'm replacing them with kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineDispatcher. The alternative is to keep the two app.ui imports and add comments, but that leaves the compiler unable to check the types.

The same switch has to happen across the other FlowUseCase subclasses, such as DeleteItemCall, FetchItemCall, SyncItemsByIdCall, SyncItemsCall, ReadItemCall and ResendConfirmationCodeCall. Otherwise the hierarchy stays inconsistent. I still need to confirm that FlowUseCase's super constructor accepts a CoroutineDispatcher. I also need to confirm that aeaw.read(), which the public constructors pass, returns one. The Flow return type is raw, so element typing is unchanged. A compile check plus a test that execute on an id returns the flow from fetchItems would pin this down.